The audio list refresh event key "get_audio_list" is written as a bare string literal in many places: the repository, the list fragment, several editing activities and adapters. A typo in any one copy would silently break list refreshes. The key should be defined once and shared by every publisher and subscriber.

In AudioListRepository, the onNext and onError callbacks both post the loaded list (or an empty list on error) under the literal "get_audio_list". The fragment registers a subscriber for AudioListEvent under that same literal. Separately, the fragment's subscriberAudioListChange compares a plain RxBus string against it, and the denoise, fade, export, separate and editor-adapter code posts that string after saving or deleting. Nothing ties these copies together. If one drifts, the list stops refreshing with no compile error.

I'll give the key one home as a constant in a shared AudioConstants class and reference it at every site, including both repository callbacks. The string value itself stays the same, so the bus behaviour doesn't change. Other event keys such as "cut_audio_progress" deserve the same treatment while I'm in there. A check worth adding is that the posted key and the subscribed key resolve to the same constant, so a save or delete still reloads the list.